The ticket addon list in the ticket configurator no longer fits the reworked plus/minus article row component, the reworked addon view model and the price formatting helper. Their member and parameter names have changed, so this adapter no longer compiles. The list should keep working as it does now. An addon with a maximum of one still shows as a switch with its traveler-type price. Other addons still show a count from zero up to their maximum. The subtotal is still the count times the price with VAT. Rows are still matched by addon identity.

Right now the adapter reads `maxTickets`, `amountWithVat` and `identifier` from each `TicketAddonViewModel`, along with `name` and `isDiscountable`. It formats a single addon's price through `context.formatTravelerPrice(...)` and fills the row through `bind(...)`. That call uses names like `nameText`, `additionalInfoTitleModel`, `currentDropdownPosition` and `switchStyle`, and it passes `maxQuantity.toBigDecimal()` as `remainingAmount`. After that it calls `setAmount(subTotal)`. The diff callback compares `first.identifier`.

All of those names now point at APIs that have been renamed. The view model exposes `maxCount`, `amountIncludingVat` and `id`. `formatTravelerPrice` is now a plain function that takes the context as its first argument. The row component takes `setArticle(...)` with new parameter names and has `setPrice` for the subtotal. The same style change runs through the neighbouring `TicketTypeAdapter`. There the helpers such as `hasCampaign` and `loadCampaignBitmap` are now called with the item as an argument, and the binding fields have new names. So this file is one piece of a wider rename.

I'll map each old argument onto its new counterpart directly, using named arguments, and keep the values the same. Adding a shim that keeps the old names alive would only leave two vocabularies for the same row. Named arguments also keep the call easy to check, pair by pair. The switch case stays tied to `maxCount == 1` and `minCount` stays 0, so single addons still show as a switch and the range still starts at zero. `articleCount` is still the current amount. The listener keeps filtering on `TicketAddonViewModel` and still hands over `it.position` as the chosen amount. I'll also update the comment above the call so it no longer mentions `maxQuantity`.

The one slot that is not a plain rename is the last BigDecimal. The old parameter was a remaining amount fed from `maxQuantity`. The new one is a switch multiplier, and I'll pass `BigDecimal.ONE`, which probably means the switch counts one unit per toggle. That changes what the row receives, so I need to check two things. First, whether `maxQuantity` is still used anywhere in this adapter. Second, whether any cap it used to enforce now has to come from somewhere else. The trailing nullable argument becomes a named `selectedLabel = null`.

A test should check that a `maxCount` of 1 puts the row in switch mode and uses the formatted traveler price as its description. It should check that larger maxima give no price text and a 0..maxCount range. The subtotal should equal amount times `amountIncludingVat`, for example 3 × 25.00 giving 75.00. `areItemsTheSame` should compare by `id`. The listener should get the chosen amount only for addon view models and ignore feedback carrying any other view model type.